The shared number and date helpers have grown duplicate entry points that do the same job under different names: several ways to parse text into a decimal, to format a money value, to format a date, and to check for an empty string. Call sites across the app use them inconsistently, so it is unclear which one is meant and behaviour can drift. The goal is for every caller, the product search list included, to use one agreed helper per job. What users see should not change.

In the product search adapter, text is turned into a BigDecimal through NumberUtil2.parseDecimal in three places. Two are in the reuse check, where the PLU quantity and gift quantity are read back from their text views, and the third is the quantity/gift dialog callback. The production date is formatted with DateUtil.format. The same duplication shows up elsewhere: formatPrice and formatCost beside formatAmount, calcExpiryDate beside addDays, isNullOrEmpty beside isEmpty. I am moving callers onto one name per job so the extra ones can go. I could keep the old names as thin aliases, but then there are still two names for one operation and the confusion stays. Updating the callers is the real fix.

Since this is meant to be a rename, the edge cases depend on whether toBigDecimal behaves exactly like parseDecimal did. In the qty callback, qtyStr is guarded by StringUtil.isEmpty, but the reuse check reads pluNumTv and giftQtyTv directly, and those may be blank or hold formatted text. So I need to confirm that toBigDecimal handles empty or unparsable input the way the old call did, probably by returning zero rather than null or throwing. Otherwise the gift quantity compareTo and the zero check that removes a basket line would fail. The same applies to formatDate: the production date should come out in the same format DateUtil.format produced.

I also need to search the rest of the project for any remaining calls to the old names before deleting them. Tests should pin down toBigDecimal on "", "2.00" and a non-numeric string. They should confirm that "2.00" still compares equal to 2, so the gift text is left alone, and that a quantity of zero still removes the basket line. They should also check that a sample production date formats the same as before.